Deleting a group post sends its response to a callback that differs from the one other group post actions use, such as liking. The delete response should be handled the same way as those other post actions, so the result reaches the edit callback reliably.

Right now the delete action in GroupDetailActionLambda builds a form body with the post_id and calls ApiHelpers.sendRequestWithDefaults. It wraps a PostEditCallback in a PostResponseCallback with selector 2. The like action in GroupDetailHandler is being moved from EchoFilter to JsonResponseCallback3. So the group post endpoints should share one JSON response handler, which probably parses the reply before dispatching on the int selector. PostResponseCallback is probably not the right parser for this endpoint's reply, or it routes selector 2 somewhere else. I'll swap in JsonResponseCallback3 with the same selector 2 and the same postEditCallback. I'm not writing a new wrapper, because that would copy what JsonResponseCallback3 already does.

I still need to check that JsonResponseCallback3's selector 2 branch really calls into PostEditCallback the way the old class did. I also need to check that any other callers of PostResponseCallback with this selector still make sense. The URL, the post_id field and the flag 32 stay the same. A test should check that a successful delete reply reaches PostEditCallback, and that an error reply does not crash.